When a user picks a suit from the picker, a second camera screen opens. Pressing Back from it returns to the first camera screen, but that screen no longer turns or frames its own suits. The returning screen should swipe and frame normally again. The test helpers also need a way to drive a started screen through its lifecycle, so this path can be tested.

Right now AppFlow.next and AppFlow.camera build the started screen with Robolectric.buildActivity(...).setup() and hand back only the Activity. The controller is dropped, so a test cannot pause, stop, restart or resume a screen. That rules out reproducing the real scenario: the second Start_CameraActivity takes over the static flipper, and Back should bring the first one back through onRestart. So I'm adding started and cameraScreen, which return the ActivityController. next and camera become thin wrappers that call get() on it, and existing callers keep working unchanged. This is better than having tests build activities themselves, because the helper still checks that the expected intent was started.

The cause sits in Start_CameraActivity: onRestart empties a static flipper that may still point at the later screen's view. It has to re-find its own viewFlipperSuit first. The test should pause and stop the first controller and finish the second. Then it restarts and resumes the first, swipes it to child 1, captures, and checks that the saved frame matches that flipper's current view. While I'm here, Back in the picker should be sent as a real key down and up pair. That means onKeyDown must return true so the picker doesn't close before the dialog answers.